On the optimize screen, after apps were stopped on an earlier visit, running apps that come back leave their row hidden with stale text. Separately, applying Wi‑Fi, Bluetooth, brightness or GPS savers without the running‑apps box still shows the "select an item first" toast. Both should behave sensibly.

`opt` looks static, so a value of 1 left by an earlier instance survives into a new `Optimize`. When running apps are found, the branch sets `opt` back to 0 and re-enables `backRunning` and `backcheckBox`. It does not undo what the `opt` of 1 path hid: `noOfrunningapp` stays gone and `runningapptext` keeps its old text. I restore both right there by making `noOfrunningapp` visible and setting `runningapptext` to `R.string.Tape_To_Edit`. I do it in that branch rather than resetting `opt` elsewhere, because that branch is where the live state is known.

For the toast, the plain `else` on `backcheckBox.isChecked()` fires even when other savers were just applied. I change it to an `else if` that shows `selectfirstitem` only when none of `wificheckBox`, `bluecheckBox`, `brightcheckBox` or `gpscheckBox` is ticked, and I fix the comment to match. A test should set `opt` to 1 before building the activity with running apps. It should then check that the row is visible and reads Tape_To_Edit, and ideally that the toast is absent when only Wi‑Fi is ticked.